Two problems on the vote screen. When the server turns down a course vote as a non-success response, the submit button stays dead and the user cannot try again without leaving the screen. Also, pull-to-refresh while logged out starts a data request when it should just end the refresh. Both should behave sensibly.

The submit guard `isCourseVote` is set before the course-vote request and is supposed to clear on failure. In the response handler, though, only the success branch does anything: it calls `requestData()` and leaves the flag set on purpose. If the server answers without a success status, nothing clears the flag, so the button stays blocked even though no vote was recorded. I'll add an else branch that resets `isCourseVote` to false and update the field comment so it says the flag clears on failure or rejection. I'll keep success as it is, since blocking repeat submits after a real vote is intended.

`onRefresh()` always calls `requestData()`. With `AppConstants.loginUserEntity` null, that request probably fails or needs the user entity. The fix is to check for a logged-out user first, call `refreshComplete()` so the spinner stops, and return. Tests should check three things: a rejected vote re-enables submitting, a successful vote keeps it blocked, and a logged-out refresh ends without making a request.